The notification DAO's queries refer to `time` and `position` columns that the notification table does not seem to have. Notifications should list newest first by their creation time, and `maxPosition` should still report the latest position, or -1 when there are none.

Right now `query()` sorts `notification_receive` by `time DESC`, and `maxPosition()` takes `MAX(position)`. The entity declares `createdAt`, and I can't find a `time` or `position` field, so Room probably rejects these queries or they fail when run. The entity is now an `@Entity` on `notification_receive` with a String `@PrimaryKey`, so the table is a normal rowid table. I can sort by `createdAt DESC` and have `maxPosition()` read `MAX(rowid)`. That gives insertion order without adding a position column, a migration, or callers that keep a counter up to date. The file, member and user DAOs get the same alignment to their real column names.

There are edge cases. `COALESCE` still returns -1 on an empty table. `rowid` is a marker that grows with each insert, not a count with no gaps, and SQLite can reuse rowids after the table is cleared. Notifications with equal `createdAt` have no set order between them. Tests should check three things: paging returns rows in descending `createdAt`, `maxPosition()` is -1 when the table is empty, and it increases after each insert.